In the interface settings screen, the biometric toggle handler names its switch parameter `value`. That name says nothing about what the parameter is, and it sits next to the `Object v` parameter, which holds the requested new state. The two are easy to confuse. The parameter should be named for the fingerprint lock switch it represents, so the handler reads clearly to maintainers. Behaviour must not change.

`onBiometricToggle` receives the biometric category, three dependent preferences and the fingerprint lock `SwitchPreference`, plus the `Preference d` and `Object v` pair from the change listener. The switch is called `value`. It is used in two places. First, it is passed to `updateBiometricState` when `UiThreadHelper.canUseBiometrics` fails. Second, `setChecked` is called on it inside the prompt callback. Next to `v`, a reader can easily take `value` for the new toggle state instead of the switch itself. I'll rename it to `fingerprintLock` so it matches the sibling names `fingerprintLockFragment`, `fingerprintLockTimeout` and `fingerprintLockBehavior`.

I'm only renaming the parameter, not reordering parameters or changing types, so any callers passing positional arguments are unaffected. Both uses get the new name, including the capture inside the lambda. The method still returns false in every path. I won't rename `d` or `v` here, because they are the listener's own arguments. No test is needed beyond confirming the build compiles and the toggle still behaves as before. The same kind of naming cleanup is probably worth doing in a few other spots in this pass.